On the article detail screen, liking a comment quietly changes which comment a later reply goes to. After someone likes one comment, their next reply can attach to that comment instead of the one they picked to reply to. A failed comment like is also treated as a success: the list reloads and no error is shown. When liking the article itself fails, the like button can stay dead until the screen is reopened. When the article fails to load, nothing tells the user. Replies should land where the user meant, and each of these failures should be reported.

Today a single field, `commentid`, does two jobs. The reply flow reads it to know which comment is being answered. The like button in each comment row writes the row's id into it before starting `commentPrise`, which passes `commentid` to `NewsInterfaceManager.Dianzan` with type "5". So a like overwrites the reply target. I will give likes their own field, `priseCommentid`. The row's click listener sets it, and `commentPrise` reads it. `commentid` then belongs only to replying. I prefer this to resetting `commentid` after the like returns. The like thread runs in the background, so a reset would race with the user opening a reply in the meantime, and it would still clobber a target that was already chosen.

The handler has gaps too. `COMMENT_PRISE_OVER` restarts `commentListThread` whenever the bean is not null, even when the server refused the like. I will check `commentdianZanBean.code` against "0", the same check `PRISE_OVER` does on `dianZanBean`. On any other code I show the existing "点赞失败" toast and skip the reload. `PRISE_ERROR` only shows a toast. The article like button is probably made unclickable when it is tapped, and nothing turns it back on after a failed request. I will call `img_prise.setClickable(true)` there so the user can try again. Whether the success path re-enables it in the same way still needs a look. There is also no case for `ARTICALINFO_ERROR` in the handler. I will add one that shows "加载失败". I still need to confirm that the loading thread really sends that message when it gets no data.

Tests should pin down a few things. Liking comment A and then replying to comment B must send the reply with B's id. A like that comes back with a code other than "0" must show the toast and must not reload the list. A null like result for the article must leave `img_prise` clickable. A failed article load must show "加载失败".